The second tab of routine 15 (Rutina15Fragment2) calls methods with short, unclear one-letter names: j(), i(), a(), b(), c(), r(), s() and t(). These are on the fragment, the AdRequest builder, the AdView and the AdListener, and they don't match the Fragment or ads APIs the project builds against. As a result the fragment probably doesn't compile, and its banner is never paused, resumed or destroyed with the fragment. The fragment should use the real API names so it builds and its ad follows the fragment lifecycle, with behaviour otherwise unchanged.

This fragment does several things. It loads a banner in loadAds, reads the "spWords" preferences through j(), and builds RoutineDetailAdapter2 and a one-column GridLayoutManager from j() and i(). It stores a done flag under "R15Frag2" in the default preferences and shows a toast when the box is checked. It starts DetailActivityRutina from j(). Its lifecycle methods are declared as r(), s() and t() with @Override, and they call adView.a(), b() and c(). The ad request is built with .b(...).a(), and the unused AdListener overrides c() and a(). None of these names exist on Fragment, AdView, AdRequest.Builder or AdListener as the project uses them, so the @Override annotations probably fail. Even if they didn't, r/s/t would not be the framework's onResume, onPause and onDestroy, so the banner would never be paused, resumed or destroyed.

The fix is to map each call to its real API name based on what the surrounding code expects. j() feeds getSharedPreferences and the adapter and Intent constructors, so it is getActivity(). i() feeds the layout manager, the default preferences and the Toast, so it is getContext(). On the builder, b(...) takes the test device string and is addTestDevice, and a() is build(). The lifecycle trio becomes onResume, onPause and onDestroy, calling adView.resume(), pause() and destroy() in that order. The listener's c() and a() become onAdClosed and onAdLoaded. I keep the test device string exactly as it is and don't touch it.

I could wrap these in small helper methods, or pass the Activity once and keep it in a field. That would add indirection for no gain and leave this fragment different from its siblings. A direct rename keeps each call site readable. Rutina15Fragment1, PechoFragment and PiernasFragment need the same treatment, and PechoFragment also calls a(intent) and adView.a(adRequest), which become startActivity and loadAd. I should search the rest of the project for the same single-letter calls on fragments.

Behaviour has to stay the same apart from the lifecycle now taking effect. Mode 0 stays on getSharedPreferences. commit() stays before startActivity, so the detail screen reads fresh values. The default preferences editor stays final for the checkbox listener. The null checks on adView matter more once the real lifecycle callbacks fire, because adView stays null until onCreateView has found the view. getActivity() and getContext() can return null outside attachment, but every call site here runs while the fragment is attached, in onCreateView, the click callback or the checkbox listener.

A test should confirm that the fragment compiles. It should check that the lifecycle overrides are really invoked, with adView resumed, paused and destroyed, and that they are harmless when adView is still null. Checking the box should store true under "R15Frag2" and show the rutinarealizada toast. Tapping an exercise should write to "spWords" and launch DetailActivityRutina.